In the reservation record screen, a tab whose page is dropped while another tab is showing comes back empty when the user returns to it. Its rows are gone, and none can be tapped to open the order detail. The same happens on the rental order list and the bill detail pages. Returning to a tab should show its list again, and the rows should open as before.

Right now mAdapter is a lazy property that builds ReservationRecordListAdapter with binding?.rvContent the first time it is touched, which happens in initViewsAndEvents. The fragment instance outlives its view. When a tab's view is destroyed and later re-created, initViewsAndEvents binds a fresh view, but the lazy adapter is already built and still holds the old RecyclerView. The new rvContent never gets an adapter, so the page is blank. The old comment only guarded against touching the adapter before binding existed. It never covered a second view.

I am switching to a lateinit var that is assigned in initViewsAndEvents right after binding is set. Each new view then gets its own adapter wired to its own RecyclerView. Any later use of mAdapter, such as loading data or clearing refresh state, will see the current one. I should check that nothing reads mAdapter before initViewsAndEvents runs, because a lateinit property throws if it is read before assignment. RentalOrderListFragment and BillDetFragment use the same lazy pattern and get the same fix. A test should open ReservationRecordActivity and cycle through the other tabs so the first page's view is dropped. It should then return to 全部, tap a known row, and assert that SignContractOrderDetActivity opens.